A Model Advisor report whose title contains only one single quote, such as "Model Advisor Report - Bob's run", currently fails to integrate. Such a report should still be integrated normally, simply without reading a model name from its title.

The parser takes the model name from the title as the text between the first and the last single quote. It only checks that the first quote's index is greater than 0, then calls substring from just after that quote up to title.lastIndexOf('\''). When the title holds exactly one quote, both indices are equal. The substring start is then one past its end, so it throws instead of skipping the model name, and the whole report is lost.

I will compute the last quote index once and also require it to be strictly greater than the first. That keeps the existing rule that a quote at position 0 is rejected. A title with two adjacent quotes would give an empty name. getUniformPath probably returns null for that, which I still need to check.

A test should add a Model Advisor report with a one-quote title and assert that the report is integrated under its key.